The application class has several misspelled or unclear identifiers in its startup code. The MoEngage setup method is spelled "intialize", the local holding the stored version code is spelled "Verion", the first-open event properties use the unclear abbreviation "firstOpr", and the "appStats" shared preferences handle has the opaque name `wmbPreference`. These typos make the code harder to search and read, and easy to copy into new code. Please fix the spelling and give these names clear meanings. Runtime behaviour, preference keys and tracked event data must stay exactly as they are.

The application's startup path sets up MoEngage through a private method named `intializeMoEngage`. It then opens the "appStats" shared preferences into a local called `wmbPreference` and reads `first_install` to decide whether this is a first run. On first run it builds a `Properties` object, `firstOprProperties`, and tracks a "first_open" event with it. Otherwise it reads `last_app_version_code` into `storedVerionCode` and compares that value against `BuildConfig.VERSION_CODE` to mark an update. The getter that returns the MoEngage instance also calls `intializeMoEngage` when the instance is null. None of this logic is wrong. The only problem is the names: two are misspelled, one is an unclear abbreviation, and `wmbPreference` says nothing about what it holds.

I plan a pure rename. `intializeMoEngage` becomes `initializeMoEngage`, `wmbPreference` becomes `appStatsPreferences` to match the file name it opens, `firstOprProperties` becomes `firstOpenProperties` to match the event name, and `storedVerionCode` becomes `storedVersionCode`. I could also tidy other names nearby, such as `mContext` or `mHelper`, but that would widen the change past the stated typos, so I'll leave them. I will also not touch any string literals. "appStats", "first_install", "last_app_version_code", "first_open", "firstOpenDate", "app_name" and "app_package" are persisted keys or analytics identifiers, and changing any of them would silently reset stored state or split event data.

The method is private, so its only callers should be within this class: the call in `onCreate` and the lazy call in the getter. I still need to search the project for any reflective or string-based reference to the old name, which is unlikely but cheap to confirm. The locals are scoped to `onCreate`, so every use has to change in that one method. This includes the `edit()` call and both `getBoolean` and `getInt` reads on the preferences object, and the `addAttribute` and `trackEvent` calls on the properties object. Missing one would fail compilation rather than misbehave, which makes the rename low risk.

Behaviour does not change, so there is no new logic for a test to check. A successful build is the main check. A sensible existing test would still confirm three things. First run should track "first_open" with the same attributes. A later run with a different stored version code should set the UPDATE status and store the new code. The getter should lazily initialize MoEngage when it is null.